The DI helpers that module files lean on, DefinitionRegistry, QualifierFactory and ModuleScope, live under a different package in almost every module. The calls differ too: definitions are registered through either register or declare, and the view-model qualifier is built with of, keyFor, forClass, viewModelName, nameFor, qualifier, keyName or qualifierFor depending on the file. We want one package per helper (registry, qualifier, scope), a single registration call, declare, and a single qualifier call, create, across all modules. That way module definitions read alike and can be moved or copied between features without per-file fixes.

This core module builds an n_2 block and registers seven definitions. Every one is a FACTORY with a false flag. Six pass a null qualifier. LoyaltyScanViewModel passes a qualifier that QualifierFactory builds from its own class plus a null. The file imports DefinitionRegistry and QualifierFactory from app.di.registry and app.di.qualifier, and it registers through DefinitionRegistry.register. The files that change alongside it already call declare, so this file is the odd one out on the registration verb. It uses QualifierFactory.of for the qualifier, where the others use keyFor, forClass, viewModelName, nameFor, qualifier, keyName or qualifierFor. The helpers are the same in spirit but are spread across package paths such as app.di.*, dsl.*, di.*, definitions, declarations, moduleregistry, viewmodelkeys and providers.

I unify rather than add aliases or wrappers at each old location, because aliases would keep every spelling alive and the drift would return. The target names are registry.DefinitionRegistry, qualifier.QualifierFactory and scope.ModuleScope, with declare for registration and create for the qualifier. Most call sites already use declare, so the smaller move is to rename register. The qualifier verbs have no majority, so create is a neutral pick. One module imports ViewModelKeys. For that one I plan an import alias, qualifier.QualifierFactory as ViewModelKeys, so its call sites only change the method name.

In this file the work is limited to the two imports, the seven register calls and the single QualifierFactory call. The constructor wiring and the lookups inside each g_2 block stay as they are. The arguments to declare keep their positions: the builder, the class, the qualifier or null, false, and the FACTORY kind. Some comments in other modules still name old methods, for example QualifierFactory.nameFor and ViewModelKeys.keyName. Those comments are worth updating so readers aren't misled. I also need a project-wide search to confirm that no import of an old package path or call to an old method name survives, including in the modules not open here.

The main risk is behaviour, not compilation. The qualifier must come out identical for a given class and null input, or lookups keyed on it will miss. A lookup that uses a differently built name would fail at runtime, not at build time. A test should resolve LoyaltyScanViewModel and at least one other view model by the qualifier create produces, and check that the null-named factories still resolve.